Several places carry casts the compiler does not need. In the sectioned adapter, the line view found with `findViewById` is cast to `View`. Elsewhere, `persenter` is cast to the concrete presenter type before each call. These casts are noise and trigger lint warnings. The code should read cleanly with the same behavior.

In `TestSectionedAdapter`'s row view setup, `holder.line` is assigned `(View) view.findViewById(com.heiko.scan.R.id.line)`. `findViewById` already returns a `View`, so the cast does nothing. Dropping it changes no behavior. The `TextView` casts on the neighbouring lines are a different matter. Whether those are still needed depends on the compile SDK's `findViewById` signature, which I'd need to check, so I'm leaving them alone rather than widening the edit.

The same kind of cleanup applies in the fragment and activity. There, `persenter` is probably already typed by the base class's generic parameter (`PersonDutyCzPersent`, `AddDutyPersent`), which makes the explicit casts redundant. I should confirm that `BaseFragment` and `MBaseActivity` expose `persenter` with that generic type before removing them. Nothing new needs a test. The compile succeeding, plus the lint warnings going away, is the check.